The rate dialog code uses terse, unclear local and parameter names. The constructor takes `con`, the static star-animation helper takes `rd`, and related rate logic uses `i`, `j` and `rate_rate`. These make the code hard to read and maintain. I want descriptive names, with behaviour left exactly as it is.

In `RateDialog`, the constructor takes a `Context con`, passes it to `super` with the `R.style.cn_hs_hs_mx_nskvyq` style, and stores it in the `context` field. `animateStar` takes a `RateDialog rd` along with the star `ImageView` and a duration. I'll rename the constructor parameter to `context` and assign it with `this.context = context`, since it shadows the field. I'll rename `rd` to `dialog`. Any uses of `rd` inside `animateStar` beyond the first animator lines still need a look, so that each reference is updated.

The same cleanup applies alongside this. In `RatePrefs.shouldShowFeedback`, `i` and `j` become `percent` and `draw`. In `RateHelper`, `rate_rate` becomes `ratePercent`. I'll keep the log strings unchanged so existing log filtering still matches. The comparisons stay `<=` on a 1..100 draw. These are pure renames with no behaviour change, so the existing tests or a build plus a smoke run of the dialog should be enough.